The special-symbol checks in TextUtil (isSpecialSymbol, isSpecialChar, isSymbolChar, isOperatorSymbol, isMetaChar, isRegexSymbol and the other copies) never report a symbol. The text they test clearly contains characters from the symbol list, such as "+" and "?", yet every one of them falls through to the no-match path. The same fault appears in the matching helpers in other classes. Each check should say whether the text contains any listed symbol, not whether the whole text is exactly one symbol. The doc comments that describe the old exact-match behaviour should go as well.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over them and compares the fixed probe "判断是不是特殊符号+-@?," with equals. equals compares whole strings. The probe is many characters long and every entry is one character, so no comparison can succeed. The loop always runs out, and the method never returns true. The doc comments say this openly ("Returns true only if the literal equals one of the listed one-character strings", "Same whole-string lookup"), but that behaviour is the bug, not the intent. A method called isSpecialSymbol, holding a list like that, is meant to ask whether the text holds any of those characters.

The fix is to replace equals with contains in each method, leaving the loop and array alone. contains does a literal substring search, which matters here. Several entries, such as "*", "+", "?", "[", "^" and the backslash, are regex metacharacters. Using matches, or any regex-based search, would need every entry escaped and would be easy to get wrong. indexOf(...) >= 0 would work equally well, but contains says the intent more plainly.

These bodies are copied many times within TextUtil. Pulling them into one shared helper is tempting, but the identical methods spread across the other classes make me keep the change local. Each method keeps its signature and shape, only the comparison changes, and the risk to callers stays small.

With contains, the loop reaches "+" at index 3 and returns true, because the probe has "+" (and "?") in it. It stops at the first hit, so order only decides which entry ends the loop, not the result. The probe has no "(", ".", or backslash, and those entries simply don't match. The backslash entry is one character after Java unescaping, so contains searches for a real backslash and not two characters. One caveat is that the probe is a hard-coded literal, not a parameter. Every one of these methods now returns true, just as they all returned false before. I am not changing that shape, and whether callers expect a constant answer still needs a look.

The doc comments on each of these methods in TextUtil must come out, since each one describes the exact-match behaviour that no longer holds. The same equals-to-contains swap, with the same comment cleanup, applies in I8Activity (isSpecialSymbol through isSpecialSymbolF), TextHelper9, FullWidthConverter2 and WidthConverter3. Leaving one copy on equals would make methods with the same name disagree. I should also check any callers that branch on these results, because they have only ever seen false and now take the other branch.

A test should call every one of these methods on TextUtil and assert that each returns true. It would fail on the old code, where all of them return false, so it catches any copy left on equals. I would like a negative case, text with none of the listed symbols returning false. Because the probe is baked in, that can only be covered later if the text becomes an argument.